The ad unit classes (interstitial, rewarded, banner) carry small readability problems. The variadic argument on load and display is called obj, which says nothing about its role as optional extra arguments. The reward streams name their subscriber s. Some listener calls use ?. on values that cannot be null, and the banner cast uses !!. I want these cleaned up so the shared load/display contract reads clearly, with no change in behaviour.

In InitializedAds, load and display take vararg obj: Any. display pulls an optional AdsInterstitialListener out of obj in onAdClosed, returns early if obj is empty, and then calls listener?.onClosed(). Because the element type is Any, which is non-null, the as cast gives a non-null AdsInterstitialListener, so the ?. does nothing and only suggests a null case that cannot occur. reward builds an Observable with a lambda parameter s that emits the configured reward and completes. IncentiveAds has the same pattern: obj[0] is cast to AdsRewardableListener and then called with ?.. BannerAds uses obj[0]!! as AdView, where !! on a non-null Any is also redundant.

I am renaming obj to extra in every override, so the name matches the comments that already call these "extra arguments". Kotlin warns when an override renames a parameter and could break named-argument calls, so BaseAds probably needs the same rename. I still need to check that and whether any caller uses load(obj = ...). I am also renaming s to subscriber, which matches the name IncentiveAds.load already uses, and dropping the redundant ?. and !!.

Behaviour must stay exactly the same. An empty extra in InitializedAds still means no callback. An empty array in IncentiveAds.display or BannerAds.load still throws on index 0, and in BannerAds.load that happens inside create, so the subscriber still gets the error. Tests, if they exist, should pin those three cases down and confirm that reward still emits once and completes.